The license list adapter inflates its row through the generic data-binding entry point, which takes a layout id and a component argument. It binds each item by writing the binding's fields, dirty flags, property id and rebind call by hand. This duplicates the generated binding's own logic and breaks easily. Rows should be inflated and bound through the binding's typed API, and each row should still show its own item.

Today onCreateViewHolder calls ViewDataBinding.g with R.layout.view_legal_sub_licenses_item, a null parent, attachToParent false and a null component. It also reads q0.k.e.a into a local that is never used. onBindViewHolder sets licenseItemBinding.item directly, ors bit 1 into mDirtyFlags under the binding's lock, then calls b(12) and n(). That hardcodes the item's dirty bit and its property id in the adapter. If the generated binding changes, those numbers drift silently and the row could show a stale item. The binding class already has typed equivalents, so I'll call LicenseItemBindingBase.inflate(from) and licenseItemBinding.setItem(item). The sibling adapters and header view holders are moving the same way, and that keeps them consistent. I can drop the ViewDataBinding import and the unused component local.

One subtlety is the parent. The current call passes null rather than parent. Other adapters use the inflate(inflater, parent, false) overload, which gives correct layout params. The one-argument inflate matches today's null-parent behaviour exactly, so I keep that. Switching is a separate decision. I need to confirm that setItem still assigns the field, marks the bit and rebinds before extraText is read, because the comment relies on that ordering. A test should bind two different items in turn to one holder and check that the row shows the second item's text and link.